In the image save tip dialog, the image download starts even when the user refuses the storage permissions, so on older Android versions the save is attempted without access and fails. The save should go ahead only when it can actually work.

Right now the permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE has a callback that ignores every argument. It dismisses tipDialog and then calls downloadImg() no matter what the user chose. Below Android 10 that means writing to shared storage without permission, which is a failure the user can't make sense of. From Android 10 on, the MediaStore insert probably needs no storage permission at all, so a denial there shouldn't block anything.

I'll use the callback's first argument, isAllGranted. The dialog should still close in every case. Then downloadImg() runs only if isAllGranted is true or Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. I'm not dropping the request on Q and later, because that would change the prompt flow more than this fix needs. A partial grant below Q counts as a denial. A test should pin down that a denial below Q never calls downloadImg, and that Q and later downloads regardless of the result.